The gesture package's multi-purpose wrapper is typed against opaque, unclearly named interfaces and fields: a view command, an insets listener, an encoder and model-loader types, plus single-letter members on the swipe-dismiss and bottom-sheet behaviors. Nobody can tell what it does, and it cannot be used where the real AndroidX, Material and Glide types are expected. The wrapper should implement the public accessibility-command, window-insets and Glide loader-factory interfaces and go through the libraries' named methods. Swipe-dismiss, edge-to-edge inset handling and loader building must keep working exactly as they do now.

MultiTypeWrapper picks its role by `kind` and casts `delegate` to match. Right now it implements ViewCommand, ModelLoaderFactory, Encoder, InsetsListener and StreamReader, and every one of these types, StreamReader included, comes from short, unclear packages. The bodies read internal state directly: `swipeDismissBehavior.w()` to ask whether a dismiss is allowed, `swipeDismissBehavior.d` for the swipe direction, and `dialog.behavior.Y` as a raw list of bottom-sheet callbacks. `build()` returns either a CachedModelLoader around the kind-2 wrapper or a DataLoader around a DataOpener. Code written this way only works against exactly these opaque shapes. The neighbouring drag callback and executor classes are being moved onto ViewDragHelper.Callback and TaskExecutor in the same pass, so this class has to follow.

For the accessibility action, I implement AccessibilityViewCommand. Its `perform` takes a CommandArguments parameter. Nothing here reads it, but the signature must match. The dismiss check becomes `canSwipeDismissView(v)`, which takes the view. The direction has no public getter, so I read it through the small SwipeDismissAccess helper that the drag callback also uses for the alpha distances. The offset call needs care: ViewHelper took `(offset, view)`, while `ViewCompat.offsetLeftAndRight` takes `(view, offset)`, so I swap the arguments. The RTL/LTR choice of direction and the alpha of 0 stay as they are.

For insets, I implement OnApplyWindowInsetsListener with `onApplyWindowInsets(View, WindowInsetsCompat)`. EdgeToEdgeCallback then receives a WindowInsetsCompat, and I still need to check that its constructor accepts that type. I could keep poking the callback list, but the behavior exposes `removeBottomSheetCallback` and `addBottomSheetCallback`. As far as I know, the add method skips a callback that is already registered, which is what the manual `contains` check did before. So I use the named methods and drop the list handling and the ArrayList usage in this method. The old callback is still removed before the new one is created, and the insets are returned without being consumed.

For the loaders, Glide's ModelLoaderFactory also requires `teardown()`. Nothing is held, so it is empty. The default branch (kind 4) gets its ModelCache from the kind-2 wrapper it wraps, which `new ModelCache(500L)` builds, and passes it to HttpGlideUrlLoader. The comment should say that rather than describe a wrapper being handed over. Kind 1 becomes FileLoader over the DataOpener. DataOpener stays in w2, so I need to confirm it fits the opener type FileLoader expects. Encoder, Options, ArrayPool and the model types all switch to their com.bumptech.glide packages. Any code that still refers to CachedModelLoader or DataLoader probably needs updating too.

Edge cases: `perform` has to return false and leave the view alone when the behavior refuses the view. The direction logic must keep giving a left dismiss only for direction 0 in RTL or direction 1 in LTR. Repeated inset passes must never leave two callbacks registered. A wrong `kind` still fails with a ClassCastException, as the class comment warns. I am keeping that contract and not adding guards here.

Tests should cover these points. For a dismissable view, `perform` shifts it by plus or minus its width according to direction and layout direction, sets alpha to 0 and returns true. Otherwise it returns false. Calling `onApplyWindowInsets` twice leaves exactly one edge-to-edge callback on the behavior and returns the same insets object. `build()` for kind 4 yields an HttpGlideUrlLoader backed by the kind-2 cache, and kind 1 yields a FileLoader.